The Robolectric tests in JobsTest look views up on the activity over and over: activity.findViewById, often with a generic type argument, sometimes a fully qualified class such as android.view.ViewGroup or android.widget.ImageView, and once a fully qualified org.robolectric.Shadows.shadowOf. The assertions are hard to read, and the lookups return platform types, so a missing view would surface as a confusing NPE somewhere later. I want the tests tidied so each lookup is short and fails right away when the view is absent. Test behaviour and coverage must stay the same.

Right now the tests in JobsTest reach into the activity with activity.findViewById and often spell out the type: findViewById<Button>, findViewById<View>, findViewById<RecyclerView>. In tappingAHeroShowsItsParsedPage this gets heavy. The code calls findViewById<android.view.ViewGroup> and findViewById<android.widget.ImageView> with full package names and wraps the image drawable in org.robolectric.Shadows.shadowOf, so a single assertion runs over two lines. The refreshes lambdas and the texts(...) calls use bare findViewById and let inference pick the type. The result is Java platform types, so nullability is never checked at the call site.

I'll add one small private generic helper on the test class, view<T : View>(id), that returns activity.findViewById(id)!!. This helps in two ways. Call sites get shorter. A missing id now fails at the lookup with a clear NPE on that line, not later when .visibility or .currentTextColor is read. Because the helper is generic and the return type flows from T, the lambdas passed to refreshes and the arguments to texts(...) can still rely on inference: view(R.id.heroes) gets its type from what refreshes expects, just as the old bare findViewById did.

I thought about an extension on Activity or a reified inline function. Neither adds anything here, since the helper only ever uses this test's activity field and the type parameter never has to be read at runtime. A plain private function keeps it local to the test. I'll import ViewGroup, ImageView and Shadows.shadowOf at the top so the fully qualified names go away.

There is one place where the helper is the wrong tool. The done condition for opening "Corvan" checks progress_bar?.visibility == View.GONE while the fragment may still be loading, and the view may not exist yet. Forcing non-null there would throw during settle polling, not return false. So that call keeps activity.findViewById with the safe call, and I'll only drop the extra parentheses around the expression. I also want skills.getChildAt(1) to fail clearly when the skills list has fewer than two children, so that result gets a !! as well.

Nothing outside this test file has to change. The launch, open, settle, tap, texts and refreshes helpers keep their current signatures, and the asserted values stay as they are: span count 4, item counts 7 and 9, the colour checks, and the R.drawable.ht3 resource id.

For verification, the same tests should pass with the same assertions. The only difference in behaviour is that a missing view now fails fast at the lookup. Whether refreshes really declares a RecyclerView-typed lambda still needs a look, so I'm not yet certain inference resolves view(...) there without an explicit type argument. The same goes for the parameter type of texts.